The WAP page code passes each tag's attributes to the tag handler in the same map type that carries HTTP headers. Markup attributes and response headers are different things, and sharing one type ties page parsing to header handling. Attributes should travel in their own small container. Lookups must not depend on letter case, so that names like "maxLength" are found however the page spells them. Every tag handler (card, paragraph, image, form controls, anchors, events) should read from that container and otherwise behave exactly as it does now.

Right now the page parser walks the XML pull events. For each start tag it builds a HeaderMap sized to the attribute count, fills it with name/value pairs, and hands it to handleStartTag. That method picks a handler by the tag's group code: handleWmlTag, handleStyleTag, handleImageTag, handleFormTag, handleAnchorTag or handleEventTag. Each handler checks whether the map is null and then calls getValue for the attributes it cares about: title, id, ontimer and the onenter ones for cards; align and bg for p; src, alt, width, height and align for img; href, method, sendreferer, name, type, value, size and maxLength for the form tags; and so on.

The problem is the type. HeaderMap exists for HTTP headers. Reusing it for markup attributes means any change to header semantics would silently affect page parsing. It also means attribute lookups follow whatever matching rules headers use. I'm not sure those rules fit attributes, and that needs a look. I want a dedicated AttributeMap that only does what attributes need. It holds a HashMap and lowercases the key on both put and getValue, so a lookup for "maxLength" matches an attribute written as maxlength or MAXLENGTH. A null key is passed through unchanged instead of being lowercased. getValue returns null for a missing name, which is exactly what every handler already tests for. The constructor takes a size to mirror how the parser calls it today, but the size does nothing. clear empties the map and starts a fresh one.

I could make the handlers normalize case themselves, or wrap HeaderMap. Both leave the coupling in place and scatter lowercase calls through the card, form and event code. Putting the normalization in the container's put and getValue keeps every call site a plain getValue. The handlers then change only in their parameter type and name: paramHeaderMap becomes attributes. Their bodies stay as they are. The null checks, the default alt text, the submit button sizing and the select/option handling are all untouched.

There are edge cases to hold steady. The form branch for input re-checks attributes for null inside a block that already requires it to be non-null. That is harmless and I'll leave it. The size and value reads later in the input branch sit inside the same non-null guard. The setvar branch calls getValue twice inside addCookie under a null check, and that stays as it is. The select branch still stores iname and ivalue even when they are null, because AttributeMap returns null for missing keys just as the handlers expect.

Other places have to follow. WapPageParser must construct an AttributeMap instead of a HeaderMap, and its loop of put calls stays the same. Anything else that calls handleStartTag or implements a matching callback with the old signature probably needs the same swap. I'll search for remaining HeaderMap uses tied to tags so that none are left mixing the two types.

Tests should pin down four things. First, getValue is case-insensitive in both directions. Second, a missing attribute yields null. Third, an input tag with a maxlength attribute is still read through the "maxLength" lookup. Fourth, each handler still behaves correctly when attributes is null. A parse of a small WML card with a title, a p with align and bg, an img, and a go with method="post" should produce the same tags and actions as before.